Creating the host event dispatcher or the plugin image handler immediately binds a Handler to the main looper. Where no usable main looper exists yet, such as plain JVM unit tests, this can fail. Construction should not depend on the looper, while listener callbacks still run on the main thread.

Right now HostEventDispatcher keeps a final `main` field built from `new Handler(Looper.getMainLooper())`. That field initializer runs whenever an instance is constructed, even if no plugin result ever arrives. PluginImageHandler has the same pattern, and its singleton is created inside `getInstance()`. So merely obtaining these objects touches the Android looper machinery. That is probably what breaks in contexts where the framework is stubbed or not ready. I will drop the field and build the Handler inside the method that posts to the listener, so the looper is only needed when a callback is actually dispatched.

I could instead initialize the field lazily, but that needs synchronization for little gain. A Handler is cheap, and every Handler on the main looper posts to the same message queue, so callbacks keep their FIFO order. Before removing the field, I still need to confirm that nothing else uses `main`, for example a `removeCallbacks` call that would depend on one shared instance. A test should check two things: constructing either class without a prepared looper does not throw, and the listener still runs on the main looper.